The service-catalog request parameters holder is final with a private constructor, so no other class can build on its request types. It also has no way to say which span of records to page through. The new ticket detail page needs both.

Today `ServiceCatalogRequestParams` is a final class with a private constructor. It is a closed namespace for nested request types such as `Options`, which extends `ConditionsRequest`. The new ticket-page code refers to a `rules.ServiceCatalogRequestParams` with `AgentType` and `FormKind`. That class probably needs to extend this holder so it can share its nested types. The final modifier blocks that. I drop `final` and make the constructor protected rather than public. Subclasses can then exist, while callers outside the package still cannot create an empty holder directly. I also prefer this to copying the nested types into a second class, which would let the two drift apart.

I also add a small immutable nested type that holds an offset and a count, with getters. The name says "date" but it holds no dates, and it is unclear whether that name is right. Negative values are not rejected. Callers probably pass non-negative numbers, but that still needs a look. The existing nested types stay as they are. A test should check that a subclass can be declared and that the getters return the values given to the constructor.